The Robolectric test suite's class comments cite journey numbers (J2, J14, J15, …) that mean nothing to a reader. Several small tests only duplicate checks that belong in a fuller scenario. Each test class should describe its behaviour in plain words, and coverage should be kept where it makes the most sense.

In ConnectionTest the class comment begins with "J15" and "J16" labels. The test withoutVoiceTheMicStateFallsBackToSend opens the chat, waits for the refresh icon, and clicks it. It then asserts that the send icon is ic_send_message. HistoryTest already clicks iv_refresh in its own refresh scenario. I plan to add the same drawable assertion there, reading createdFromResId from the shadow of the button_chatbox_send drawable. Then this test adds nothing, so I'm deleting it. The sendIcon helper may be left unused afterwards and probably needs a look.

The same thinking applies to the other test classes. Each loses its journey label and gets a plain description. Small one-off checks go where they fit better. I'm also adding a test for bot messages that arrive together, and a clearCache follow-up to the stored-user-id test. For this file the work is only the comment rewording and the test removal. The other tests stay as they are, and the imports need checking once the test is gone.